The Retrofit interface for firmware upgrades, UpgradeFirmwareApi, declares its return types with an unclear RxJava type, `k0_2`. Its calls should return standard RxJava `Single` wrappers, matching the other API interfaces. That keeps the code readable and lets callers use the normal RxJava operators.

UpgradeFirmwareApi imports `io.reactivex.k0_2` and uses it as the return type of both calls. `downloadFile` is a streaming GET to a dynamic `@Url` and yields `ResponseBody`. `uploadDeviceVersion` POSTs to "app/v1.0/lumi/dev/info/upload" and yields `ApiResponseWithJava<String>`. The name `k0_2` is unclear. Each method gives one response or one error, which is what `io.reactivex.Single` models. So the fix is to change the import and both return types to `Single` and leave the annotations, paths and parameters alone. I do not want a wrapper type or an alias, because the other APIs (DeviceApi, DeviceGroupApi, RingtoneApi) are being moved to `Single` the same way.

Retrofit's RxJava2 call adapter probably has to be registered for `Single` to work, and that needs checking. Callers of these two methods should still compile, as long as they only used `Single` operators. A test should check that `downloadFile` emits the streamed body and that `uploadDeviceVersion` emits the envelope or an error.